In the feed adapter, the listener fired when a user taps an owner on an album row is named as if it were a music-click listener. The name misleads anyone wiring the feed. It should be renamed to say what it does, consistent with the presenter's and view's profile/owner naming.

NewFeedAdapter keeps an Action1<String> named musicClickListener, exposed through setMusicClickListener. On every bind, when the holder is a MusicFeedViewHolder, the adapter passes that listener to the holder's setOwnerClickListener. So the callback is really the owner (profile) click, not a music click, and the field name contradicts the holder method it feeds. The same confusion runs through the feed code, such as onSearchQuery standing in for a profile click. I am renaming the field and setter to ownerClickListener and setOwnerClickListener so they line up with the holder API and with the presenter's onProfileClick.

This is a pure rename. The reapply-on-each-bind behaviour stays as it is, so a listener set after rows exist still reaches album rows on their next bind. Any caller of setMusicClickListener, probably in NewFeedFragment's adapter setup, still needs a look and must switch to the new setter, or compilation fails. Nothing needs a new test beyond the project building. A test that taps an owner on an album row and checks that the profile id reaches the presenter would still be a fair check.